The task runner's RecyclerView job is hard to read and review. It calls two single-letter methods, V() and U(), and its comment only repeats those names. It should say plainly that item decorations are invalidated only while the list is not computing a layout. The class also still logs through the older logger, and should move to the logger the surrounding code is switching to. The AM/PM-pressed job for the radial time picker looks dead and should go. Behaviour otherwise stays as it is.

Right now case 2 casts the binding's recyclerView and calls V(), then U() when V() is false. The comment gives no more than the method names. From how related code treats the same binding, I read V() as the "is computing layout" check and U() as "invalidate item decorations". I want to call isComputingLayout() and invalidateItemDecorations() by name and reword the comment to match. The guard stays, because invalidating decorations during a layout pass is what it is meant to avoid. The sibling runnable that handles the same binding is being reworded the same way, so the two stay consistent.

There is one edge case I need to check before relying on the named calls. At least one RecyclerView subclass in the project defines its own U() that also reports scroll state after invalidating decorations. If the view behind this binding is such a subclass, calling invalidateItemDecorations() directly would skip that extra step. I still need to confirm what this binding actually holds.

Case 6 sets the AM/PM pressed state on a RadialPickerLayout's field q and invalidates it. Nothing I am touching posts job 6, so it is probably unused. I still need to search the callers for anything that builds the runner with that index before I delete it. Otherwise the switch would silently do nothing for it.

The two debug calls, "Beacon Service is not bound" and "Error retrieving task in mQueue", switch to Logger2 with the same tags and messages, and the import changes with them. A test should check that decorations are invalidated only when no layout is being computed. It should also check that the unbound-service and interrupted-take paths still log and carry on.